The guide data requester still calls the old JSON helper's parse methods. The shared JSON utility now lives in the common utils package with a different method API. The requester's motion-list and guide-info parsing needs to use it so the module builds, and so all callers behave the same way.

Today, when the response code is "0", the requester turns the "daily_physical_activity" array into a list of GuideMotionBean through JsonUtils.parseList. It also turns the "data" object into a GuideInfoBean through JsonUtils.parseObject, and hands each result to its callback. The shared JsonUtils is now a Gson-backed class in com.xyz.lib.common.utils, and it exposes fromJson and fromJsonList instead. GuideSettingsRequester and the other callers are being switched to it, so these two calls need the same renaming. I could keep a thin adapter that keeps the old names, but that would leave two spellings of the same operation. Renaming at the call sites keeps one API.

The new helpers swallow parse errors and return null for null, blank or malformed input. The callbacks can therefore receive null, and that needs a look. This file's import of JsonUtils probably has to change as well. A test should check that a valid payload still gives a populated list and bean.